Several activities (VisitPlanActivity, ArriveCheckActivity, ImageUploadActivity, InspectActivity) can crash when a timer tick arrives after the activity's handler field has become null. Periodic timer callbacks should simply do nothing in that case, so leaving a screen mid-timer no longer brings the app down.

In VisitPlanActivity, two TimerTask bodies call handler.sendEmptyMessage(0) directly from the Timer's background thread. One uses the bare field, the other VisitPlanActivity.this.handler. If the field is null when the task fires, the tick throws a NullPointerException. That is probably what happens when it is cleared on teardown or not yet assigned. The same pattern sits in ArriveCheckActivity, ImageUploadActivity and InspectActivity.

I will copy the field into a local Handler once and send only if that local is non-null. Checking the field and then reading it again could see it change between the two reads, since it is written on another thread. The local makes the check and the send use one reference. In InspectActivity I also cancel the timer when the upload result arrives, so ticks stop at the source. A test should fire the task's run() with the handler set to null and expect no exception, and with a handler present it should expect exactly one message with what equal to 0.